Several fragments and views use throwaway parameter and local names: a single-letter `l` for a lesson, `s` for the string passed to the data-source callbacks, `i` for cast session integers. These make the code hard to read and review. The names should say what they hold. Behaviour must stay exactly the same.

In the annotations fragment, the loop that walks back to the nearest earlier lesson with annotations stores each lesson in a local called `l`. That is easy to mistake for the digit 1, especially next to `fdx` and `idx` and the index arithmetic `size() - 1`. I'm renaming it `lesson`. The three callbacks `didUpdateData`, `didStartRequest` and `didResolveRequest` take a `String s`. They ignore it and only call `updateMainUi()`. I'm naming it `operation`. The notes fragment uses `view` for the same parameter, which is misleading, so it gets the same name for consistency. In the cast view, the session listener's `int i` becomes `error` and `String s` on `onSessionResuming` becomes `sessionId`.

These are pure renames. Java ignores parameter names when matching overrides, so no callers or interfaces need to change. The walk-back logic keeps its `fdx == idx ? 0 : size() - 1` choice unchanged. No new test is needed. The existing build and any annotation-scrolling tests should simply still pass.